The title bar binding refers to its title variable by a snake_case id, `BR.title_str`. The module's binding ids use camelCase: `onClickListener`, `titleRight`, `titleStr`. As a result the title variable doesn't line up with the rest. Setting and notifying the title should use the `BR.titleStr` id, matching the other variables.

Right now `LayoutTitleBarBindingImpl.setVariable` compares the incoming id against `BR.title_str` to route it to `setTitleStr`. `setTitleStr` sets dirty bit 0x1, then calls `notifyPropertyChanged(BR.title_str)` before requesting a rebind. Every other id here is already camelCase, and the `BR` class for `com.cytevo.sticker` exposes the title id as `titleStr`, mapped from `BindingIds.TITLE_STR`. So both references should switch to `BR.titleStr`.

Renaming the id in `BR` to keep `title_str` would be the other route, but it breaks the naming pattern. Both places have to change together. If only one does, the other still refers to `BR.title_str`, which `BR` does not define, so the class will not compile. Any layout XML or callers that still use the snake_case name probably need a look too.

A test should check that `setVariable(BR.titleStr, ...)` returns true and stores the title. It should also check that the property-change callback fires with `BR.titleStr`.